The default user image URL, which comes from a setting and is returned when a user has an empty image URL, still points at a plain-http address. It should use https so that clients load avatars over an encrypted connection. The test for this fallback should expect the https form.

Today, when `User.setImageUrl("")` is called, `getImageUrl()` returns a default built from a setting. The test expects that default to be "http://ff.example:18080/ffapp/image/default.jpg". An explicitly set URL comes back unchanged. The need is only to switch the configured base address from http to https. I am changing the setting value, probably in the test configuration that supplies ff.example:18080, rather than rewriting the scheme inside `getImageUrl`. Rewriting there would quietly alter URLs that callers set on purpose, and the scheme belongs to configuration.

The test should keep pinning both behaviours. An empty URL falls back to the https default, with the same host, port and path. A non-empty URL is returned exactly as given. I also change the explicit example to https so the test reads consistently, even though pass-through does not depend on the scheme. Other tests or fixtures that hard-code the http default probably need the same update, so I still have to search for them.